In the console screen's name-check step, the person the player must name is held in a local called `customerName`. That word no longer matches how the game talks about these people, who are now called contacts. The code should use consistent naming so it reads the same as the rest of the game. Nothing should change in behaviour.

When the name row `trName` is visible, the handler takes the expected name from `nameTab[_roomNo - 1]`, trims the user's entry from `txtName`, and compares the two without regard to case. On a match, room 17 is handled as the final room. Otherwise the handler builds a time-of-day salute and writes that salute plus the name to `txtLog`, followed by the `console_validuser` text. On a mismatch, the field is cleared. The only problem is the local name `customerName`. The game now calls these people contacts, so I rename the variable to `contactName` and leave the logic alone.

This is a pure rename. The lookup index, the case-insensitive comparison, the trimming and the log text all stay exactly the same, so no edge cases shift. No other files change along with this one. I still need to look in other files for leftover "customer" wording, whether in identifiers or string resources, so the terminology ends up consistent. No new test is needed beyond confirming that a correct name, typed in any case, still greets the player by name.